Screens that embed the compact sign-in block (the layout with Yandex ID, VK ID, T-ID and SID buttons) have no way to get their buttons wired to the auth controller. The block should show and enable only the services that can actually be used right now, Yandex ID and VK ID when available, and keep T-ID and SID hidden, since those sign-ins aren't offered yet.

AuthController already knows which sign-in options are usable. Its variants() builds a list for the recycler-based auth UI, with AuthVariantItem entries for regular providers and a VkIdItem for VK ID, and each carries an onClick. hasVariants() just checks that this list is non-empty. Nothing takes that list to the fixed-button widget whose binding is WidgetAuthBlockBinding. So any screen using the widget would have to repeat the provider logic or leave buttons dead. I want one method on the controller that takes the binding and sets it up from the same variants() source. That keeps the widget and the list UI in step. Reimplementing availability checks per screen would let them drift apart.

In the method I pick the first AuthVariantItem as Yandex and the first VkIdItem. firstIcon and oneTap are visible only when the matching item exists, and their click listeners call that item's onClick through a null-safe call. A hidden button therefore does nothing even if the widget fires a click. tidButton and secondIcon are hidden unconditionally for now. It is probably an assumption that the only AuthVariantItem is Yandex, and the doc comment does not note that. A test should check both visibility states for each service, that clicks route to the right onClick, and that T-ID and SID stay hidden.